The fragment that shows a single content page by ID in a WebView can't be read or maintained. Its lifecycle overrides, argument handling, network callback and snackbar calls all go through short, meaningless names. It's impossible to tell which Android lifecycle step or which HTTP client call each one is. I want this screen written against the normal Fragment, Retrofit and Snackbar APIs, with the same behaviour: load on resume, cancel on pause, retry snackbars, and a start-shopping footer on the messages page. It should then match the other fragments being cleaned up alongside it.

Today the page fragment overrides methods named V, Y, b0, e0, o0, k0 and p0. It reads its arguments from a field j_3, gets its host through t() and resources through G(), and sets arguments with G0. It calls the network through d_2, f_2 and z, with call.v(), response.a() and response.b. It dismisses snackbars with b(3) and shows them with k(...) and l(). The comments make the intent clear: V is where the listener is attached, e0 clears it, o0 reloads the page, k0 cancels the pending call, and p0 saves pageId and loadedPage. The names themselves don't say any of this.

I'm mapping each one to the standard name whose behaviour the comments describe. That gives onAttach, onCreate, onCreateView, onDetach, onResume, onPause and onSaveInstanceState, plus setArguments and getArguments, getActivity and getResources. On the network side it becomes Call, Callback with onResponse and onFailure, Response with isSuccessful and body, and isCanceled on the call. For the snackbar, the comment "manual dismiss event" next to b(3) matches what dismiss() does, so I use that. k and l become setAction and show. Several methods currently set H = true by hand instead of calling super. That field is probably the "super was called" flag, so calling super.onDetach, super.onResume and super.onPause is the faithful and cleaner replacement.

I'm choosing a straight rename rather than restructuring, for example moving the load out of onResume or folding the two snackbars into one. That keeps behaviour identical and makes the change easy to review. The companion fragments (order details, home, link) get the same treatment, so consistency matters more than redesign here. The project's own helpers change with it. The icon lookup now comes from IconResources. The messages-page checks use AppSettings.isShowMessagesPage2 and getPageIdMessages2. The error snackbar's retry action uses TimedClickListener2. I still need to confirm that each of these does what ThemeIcons.getCloseIcon, shouldShowMessagesPage, getMessagesPageId and ErrorRetryClickListener did.

A few edge cases need to stay intact. The messages-page check must keep the null test before the comparison with the long pageId, because the boxed ID is unboxed and a null would throw. Both callbacks must still return early when the call was cancelled, since onPause cancels pendingCall and a late result must not touch views that may be gone. onCreateView still calls listener.hideSettings() without a null check, which relies on onAttach having set the listener. That ordering is unchanged. onSaveInstanceState writes the same keys, "pageId" and "loadedPage", that onCreate reads back. The progress bar is still hidden before the success check, so errors also clear it.

Beyond this class, the retrofit2 imports must resolve in the build. I also need to check that ItemClickListener and the new retry listener accept the same (fragment, context, pageId) constructor. Other callers that build this fragment through its factory should be unaffected, because the factory signature stays the same.

For tests, I'd pin down several things. The factory should store pageId under "pageId" in the arguments. Attaching to a host that doesn't implement SettingsView should throw ClassCastException with a message naming the host and "must implement SettingsView". onPause should cancel the pending call and dismiss both snackbars. A cancelled call should leave the views untouched in both onResponse and onFailure. A successful response should store the body as loadedPage and trim the title, so "  About  " becomes "About". When the page is the configured messages page, the start-shopping container should be visible. Otherwise it should be gone and the bottom padding should equal activity_vertical_margin.